The news section has no regional channel. Users cannot read news for their own district, and they cannot switch to another district. The app should show news for the located district, or for a fallback district when location is unknown. Users should be able to browse provinces, cities and districts, or search districts by name, to change the district.

The Retrofit service interface in Api already covers tag-based news through getTagInformationList, which is filtered by tag_id and paged by page, and the news tag list. It has nothing keyed by region, so a regional channel has no data source. The backend offers an information list filtered by a division code, plus area endpoints under fcinformation/Area. I'm declaring these the same way as the existing calls: Observable of TResult, query parameters, and InformationResp reused for the paged news. That way the existing list binders and paging code keep working. The area calls return a list of the new AreaResp pojo, which has id, name, code and pids. getAreaCode takes a parent_id, with 0 meaning provinces, so drilling down is just calling it again with the chosen id. searchAreaCode takes a free-text key for the name search.

city_code is a String, not an int, because division codes are treated as codes, and leading zeros or length shouldn't matter. The channel fragment, the switch-city screen and the binders change alongside this. A Robolectric test should open the fifth news channel and check that the fallback district's first title appears. It should also check that picking another district reloads the list.